Several fragments, including the hub sync screen, go back by calling a method named `P()` on the fragment manager. That name is unclear and is not part of the documented fragment API. Other screens build transactions by constructing the library's internal back-stack record class directly. This ties the app to fragment-library internals, makes the navigation code hard to read, and risks breaking on library updates. Every "go back" in these fragments should use the public fragment back-stack API. Back navigation after sync completion, sync errors, firmware-update decline and no-internet handling should keep working as users expect.

In the sync hub fragment, every "leave this screen" path ends in `getFragmentManager().P()`. Those paths are:
- manual sync finishing with no listener attached;
- the firmware-update troubleshooting and no-internet handlers when `activity` is null;
- the two sync-error branches when `activity` is null;
- the user declining a firmware update.

`P()` is an unclear name. The surrounding code plainly treats it as "pop the back stack", and the comment next to the decline path says so. In other fragments I'm touching, the same call sits in back-button click listeners. The add-fragment helpers there construct `BackStackRecord` directly and call `doAddOp`, `e`, `c`, `g` and `j`, which are not public entry points. The fix is to use the documented calls throughout: `popBackStack()` for going back, and `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()` for pushing a screen.

I'm choosing plain `popBackStack()` over `popBackStackImmediate()` on purpose. Several of these calls run inside sync callbacks and keep executing afterwards. An immediate pop would tear down fragment state in the middle of a callback and change what the following lines see. The asynchronous form only queues the pop. On the decline path `isback` is still set in the same call right after, and the later sync error can read it. One thing stays as it is: in the sync-error handler, the null-`activity` branch pops and then falls through to code that uses `activity`. That is a separate concern that still needs its own look. I also need to check the remaining fragments for other `P()` or `BackStackRecord` uses so nothing is left on the internal API.

Tests should cover each path with a fake fragment manager or a fragment scenario:
- back-stack entry count drops by one after manual sync completes without a listener;
- the same drop after no-internet and troubleshooting run with a null activity;
- after a firmware decline, `isback` ends up true and a pop is requested;
- for the transaction helpers, the new fragment lands in `mFragmentContainerId` and Back returns to the previous screen.